When an image request asks for a cached file as an INPUT_STREAM, the receiver's onResult gets a stream that is already closed, so it cannot read the file. The stream should reach the receiver open, leaving reading and closing to the receiver.

In ImageRequest's onFile handling, the INPUT_STREAM case sets the result to the stream itself. The finally block then always calls IoUtils.closeQuietly(stream), so the result is closed before the posted callback ever reads it. The finally block has to keep closing the stream on every other path, including the early return when source is null and the decode path. Removing it would leak those streams. So in the INPUT_STREAM branch I hand the stream to the result and then null out the local. closeQuietly then has nothing to close on that path. The comments on the case and on the finally block also need updating, because they now say the stream is always closed. After this the receiver owns the stream.

For the test in CacheManagerTest, I write one byte, 7, to a temp file. I pass a FileInputStream over it to onFile with ResourceType.INPUT_STREAM and idle the main looper. Then I check that the result stream still reads 7, and close it myself.